Many job tests open a house's detail page from a list the same way. They find the house's row by name, tap its 去看看 (the to_go_ly view), let the app settle, then take the activity that was started. These three steps are copied into many tests across several test classes, which makes the tests noisy and easy to get wrong. A change in how a house page is reached would have to be repeated everywhere. Tests should open a house page by name in one step, and the copies should go, with every test keeping its current behaviour.

Today DetailJobTest opens a house page the same way each time. It calls AppDriver.row(main, name), finds R.id.to_go_ly on that row and calls performClick. Then it calls AppDriver.idle() and AppDriver.follow(main) to get the detail activity. The same three lines appear in the home-grid tests, the payment-plan test, the commission-term test, the commission-after test, and the two phone tests about customized and hard-cover houses. Outside this file they also appear in DesignJobTest, LeaseJobTest, PayOrderJobTest, ViewingJobTest and MessagesJobTest. In MessagesJobTest they sit inside a loop over two houses.

There is no bug here, only repetition. Each copy states the mechanism of reaching a house (tap 去看看 on the named row) rather than the intent (open this house). I want the tests to read as intent. AppDriver is already the shared place for steps like these: row, follow, idle, click, tab and texts all live there. So I am adding AppDriver.house(screen, name). It does exactly the old three steps in the same order and returns what follow(screen) returns. Its doc comment should say it opens the page of the house whose row shows the name, through the row's 去看看.

I considered a private helper inside each test class, as PublishJobTest does with uploadTaskForm and CrowdJobTest with service. That would still leave a copy per class, and this step crosses at least six classes, so AppDriver is the right home. I also considered having house() assert that the returned activity is a HouseDetailActivity. I'm not doing that. Some call sites assert the class themselves, and others only read text from the page. Keeping the helper a plain sequence leaves behaviour unchanged and leaves those assertions where they are.

Order matters, and I keep it as is: the click, then idle, then follow on the same screen the row came from. In ViewingJobTest the second house is opened after switching back to the 首页 tab. The helper takes that same main activity, so follow still looks at what main started. Where a test first clicks a row in the detail page and then follows the detail, that is a different step, and I leave it alone. Those are rows like 密云水库边农家院 inside a house page, which are tapped directly rather than through to_go_ly. Only the 去看看 pattern on a screen's row gets folded in. In the commission-term test the old code wrapped follow inside AppDriver.texts; it now wraps house() the same way. In MessagesJobTest the click on btn_collection simply takes house(main, house) as its target.

At the same time I am tidying two similar repetitions elsewhere. In PublishJobTest, the area, price and first-use typing moves into uploadTaskForm, which now takes the two areas and the price as arguments. In CrowdJobTest, the "more services, then 投农庄" path now goes through service. These follow the same idea: name the step once.

No new test is needed. The existing tests are the check. Each rewritten test should pass exactly as before, asserting the same texts, classes and commission strings. That shows house() opens the same activity the inline steps did. If any of them starts failing, the likely cause is an ordering difference, such as a missing idle before follow. The helper keeps that order, so I would look there first.